The code calls null-check and equality helpers through unclear names such as E3.j_2.d and E3.j_2.a, and returns Unit as q3.m_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names across the affected classes, and behaviour must stay the same.

In LanguagePrefs, the method that builds the language tag string takes locales.a.a.toLanguageTags() and passes the result to E3.j_2.d with the message "toLanguageTags(...)". After that it trims the tag at ',' and then at '-' with M3.h.u0. The helper name tells a reader nothing. Its arguments, a value and a call description, match what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes, so I am changing the call to that and importing Intrinsics. The message string and the trimming stay as they are.

The same pattern appears in PhotoFileFilter, SortComparator, SubmitClaimAction, UpdateDownloader, SyncRecord and DashboardContent. There, E3.j_2.e becomes checkNotNullParameter, E3.j_2.a becomes areEqual, and q3.m_2.a becomes Unit.INSTANCE. I am not adding local wrappers because that would just bring back an unclear name. The other M3, r3 and q3 references in this file stay untouched. A test should check that the language tag comes out unchanged, for example that "pl-PL" yields "pl", and that the code still compiles against the Kotlin runtime.